The shared helper class exposes methods named only by letters, such as a_2.a and a_2.b, and callers like AimIndicator reach them by fully qualified name. That makes the draw call hard to read. Give the helpers descriptive names and have every caller use them, with no change in behaviour.

In AimIndicator's draw, the power-up bar is drawn with com.google.android.gms.a_2.a(int), called three times inline. That method turns a pixel width into world units by dividing by GameSettings.designScale. The class also overloads a(String, String) for logging, and has b for bonus points and i for parsing promo info, so the name a says nothing about which one is meant. The plan is to rename the class to Helpers and give each method a descriptive name: log, toWorld, bonusPoints and parsePromoInfo. A wrapper elsewhere would leave the cryptic class in place, so renaming is the better route.

Here I import Helpers and call toWorld at the same three spots. The integer division in getRegionWidth() / 2 stays as it is, so the result is the same. Bootstrap, BallActor, PlayScreen and PromoManager need the same switch. A quick test could check that toWorld(50) gives 0.2 when there are 250 pixels per unit, and that the bar's origin and width are unchanged.